Two lucky-hit problems need fixing. A player who logs out while a temporary creative grant is active stays in creative permanently after rejoining. TNT spawned by a lucky hit also counts as that player's hit on every mob it damages, so each blast can roll more lucky effects. The grant should end once the player is back, and the blasts should not roll again.

In the tick handler, CREATIVE_REVERTS.removeIf looks up each due entry's player by UUID. When that player is offline, getPlayer returns null. The setGameMode call is skipped, but the predicate still returns true, so the entry is dropped and the revert is lost. I'll make the predicate return whether the player was found. A due entry then stays in the list and fires on the first tick the player is present again. An entry whose time has not come still returns false as before. A player who never rejoins leaves an entry in the list, which seems an acceptable cost. The existing test asserts CREATIVE after rejoin, so it has to flip to SURVIVAL and get a new name.

The second problem is in spawnTntAt, which builds the PrimedTnt with the player as owner. An owned blast is credited as the owner's hit on each mob, which probably re-enters the lucky-hit roll and can chain. Passing null as the owner stops this. The owner parameter then goes unused, but callers can stay as they are. I'll add a comment explaining why the TNT has no owner.